The ForumHelper wrapper methods have misleading names such as sendText, sendTag, sendComment, sendRecord and moveItem. They really run member sync, store-member update and delete calls. Callers like SyncManager are hard to read and easy to misuse. Each helper should be named for the member operation it performs.

In SyncManager, one background thread reads the cmemberver, smemberver and another version string from VersionDao. It hands them to ForumHelper.sendText, sendTag and sendComment. A second thread passes only smemberver to sendComment. Those helpers just forward to MemberHttpInterface's syncChangedMembers, syncMembers and syncStoreMembers. Their parameter is called jsonArray, but what arrives is a version string. Nothing about sending text, tags or comments happens, so the names hide what the calls do.

I'm renaming the ForumHelper methods to match the client calls they wrap, and the parameter to version. I'm doing that rather than adding comments to the old names, because the names themselves are what mislead. The same applies to sendRecord, which becomes updateStoreMember, and moveItem, which becomes deleteStoreMember. Its argument order deserves care: deleteStoreMember takes storeId, memberId, shield but calls the client with memberId first, and this reorder must stay exactly as it was. Every caller needs updating: SyncManager's two threads, plus the adapter and the activities. The behaviour should be unchanged. A check should confirm each version still reaches the same sync endpoint.